Switching tracking protection off for a site only affects the engine's own tracking protection. The built-in Shield keeps blocking on that site, so the toggle does not fully do what it says. Turning protection off or on for a tab's site should also turn the Shield off or on for that site.

Today setTrackingProtection in BrowserState works only on the engine's permission. It reads the tab's stored tracking permission, or builds a new PERMISSION_TRACKING ContentPermission for the tab's URL. Turning protection off stores an allow exception, turning it on removes it, and the page reloads. The Shield runs as a web extension and never hears about the toggle, so its own list of sites where it is off falls out of step. I plan to reuse the existing command channel. A "trusted" command in WebExtensionManager sends the host and a trusted flag, and trusted is simply !enabled. I send it first, before the permission work and the reload, so the Shield's state likely changes before the page loads again. I pass tab.getUrl() as it is and leave it to the extension to work out the host; that still needs a look.

The reply carries the sites where the Shield is off, or null if there is no port. BrowserState does not need it, so the callback returns ri5.a and nothing more. A missing port must not block the engine permission change, and here it does not, because the reply is ignored. The doc comment should also say that the Shield is told. A test should turn protection off for a page, check that the Shield lists the site as off, then turn it back on and check that the site is gone from the list.